In the class SysActivityUtils, the methods restartDof and stopDof hold their local boolean flags in names written like constants, in all capitals with underscores. That misleads readers and breaks the usual Java naming style. The locals should follow normal camelCase naming, and the methods should behave exactly as before.

Right now restartDof reads the restart property through readDofRestartedProp and compares it to "true" ignoring case. It stores the result in a local called RESTARTED_DOF. If that is true, it calls setDofRestarted and returns true. stopDof does the same with readDofStoppedProp, a local STOPPED_DOF and setDofStopped. Upper-case snake names usually mark static final constants. A reader could take these per-call values for class fields, and style checkers will probably flag them. I'll rename them to restarted and stopped, which also says plainly what each flag means within its method.

This is a pure rename inside method scope. Neither name escapes the method, so there is nothing to update at call sites, and the comparison, the side-effect calls and the return values stay untouched. I don't think a new test is needed. Any existing tests should still show that a "true" property, in any letter case, triggers the setter and returns true for both methods.